The weapon service exposes the native bow's full-draw tick count as public, though it only serves the service's own bow scaling. I want it kept internal so other code cannot come to rely on it. The synthetic bow tick scaling and the arrow draw fraction should also read more plainly. Ordinary shots must behave exactly as they do now.

NATIVE_FULL_DRAW_TICKS is public and set to 20. syntheticBowUseTicks returns actualUseTicks unchanged when fullDrawTicks is zero or below. Otherwise it widens to long, multiplies by 20, divides by fullDrawTicks and casts back. configureRangedProjectile works out the drawn fraction as actualUseTicks over Math.max(1, fullDrawTicks), caps it at 1.0, and sets the arrow's base damage to damage times drawn divided by velocity. I plan to make the constant private, do the multiply in int, and divide by fullDrawTicks directly. First I have to search the project for outside readers of the constant, since each one breaks once it is private.

Neither simplification is free. The int product overflows once actualUseTicks passes about Integer.MAX_VALUE / 20, roughly 107 million ticks. That is far beyond any real draw, but it is still a limit. Dropping the Math.max guard matters more. With a fullDrawTicks of zero, the division yields Infinity, which the cap turns into 1.0. With zero use ticks as well, it yields NaN, and Math.min passes NaN on into the arrow damage. I still need to check that every state reaching configureRangedProjectile has a positive fullDrawTicks. If that cannot be shown, the guard stays. Tests should pin the scaled ticks for a few fullDrawTicks values, the zero-or-below passthrough, and the drawn fraction at partial and full draw.